Two profile-area bugs need fixing. First, if the attachment form is recreated after the user picks a file and chooses an attachment type, for example after a configuration change or process restore, sending it loses the chosen type or file. The recreated form should still submit the same attachment. Second, if the user closes the marriage request list popup before its load fails, such as when the server is unreachable, the app crashes. Dismissing early should simply leave the popup gone with no crash.

The attachment form keeps the picked file in state such as attachFileName and the chosen type in whatever the type picker writes, probably plain fields. When the fragment manager saves and restores the fragment through saveFragmentInstanceState and setInitialSavedState, a fresh AttachmentFragment is built. If those values are not written in onSaveInstanceState and read back on creation, the new instance sends nothing or an empty Attachment value. I will persist the file path, the display name and the selected type in the instance state bundle and restore them before the views are bound, so the type picker and the send payload come back in sync. A file selection handled through onFileSelected has to land in the same saved state.

The marriage list opens as a DialogFragment tagged "popupForm". Its network callback probably touches the context, views or the fragment manager once the request fails. If the dialog has already been dismissed, the fragment is detached and calls like requireContext or showing an error throw. The fix is to guard the failure and success callbacks with an isAdded check, or to cancel the pending request when the view is destroyed. Guarding is simpler and covers late responses from either path. Cancelling also helps, but it relies on the request API and needs a look.

The tests should pin both behaviours. For the attachment, the test recreates the fragment from saved state and checks that exactly one attachment is sent, with the same file name. For the marriage list, the test stops the server, opens the list, dismisses the popup at once, lets pending work settle, and checks that no popupForm remains and nothing crashed.